The error callbacks on the user detail screen, and the follow response callback, wrap each failure message in an extra string conversion before logging it. I want these request-failure logs written the same plain way everywhere, so the callback code stays short and consistent with the wider tidy-up.

Today both `onError` handlers in `UserDetailActivity` call `Log.e("responseJson", String.valueOf(error.getMessage()))`. One is the request started with `true`, the other the one started with `false`. `FollowResponseCallback` has the same pattern. The wrapper reads like noise next to the condensed request-building code being tidied in `CommentsFragment`. I'll pass `error.getMessage()` straight to `Log.e` in all three places and keep the tag unchanged. I won't pull this into a shared helper, because each callback is a single line and a helper would add indirection for nothing.

The edge case I have to face is a throwable whose message is null. `String.valueOf` turned that into the text "null". Passing null directly changes behaviour. I need to check how `Log.e` treats a null message, both on a device and under the test runtime; on a device it may throw rather than log. Until that is confirmed I shouldn't assume the simpler form is harmless. So a test should make a request fail with an exception that has no message. It should then confirm that `onError` completes and that something is still logged under "responseJson".